When the app session composites its window roots into one screenshot, dialogs and bottom sheets sit on an undimmed background. On a real device the content behind them is darkened. Captures should match what a user actually sees on screen.

Today the capture loop walks every root from roots(). For each one it gets its screen location, saves the canvas, translates to that spot and calls root.draw. The dimming a device applies behind a window with FLAG_DIM_BEHIND is done by the system compositor, not by any view, so root.draw never paints it. A dialog therefore looks as if it floats over fully bright content. The simplest faithful fix is this: before drawing such a root, read its WindowManager.LayoutParams, and if the dim flag is set, fill the whole canvas with black at alpha Math.round(255 * dimAmount). That darkens everything drawn so far, which is exactly what lies behind the window.

The fill happens before the translate, so it covers the full canvas and not just the window's bounds. Stacked dimmed windows compound the dim, much as on a device. The cast assumes every root's layout params are WindowManager.LayoutParams. That probably holds for window roots, but it is worth checking. A test should capture a dialog and assert that a pixel behind it is darker by the dimAmount, while the dialog's own pixels are untouched.